Deleting an account does not fully sign the user out. The stored session token survives, so the next app start restores the deleted account, and the app does not return to the login screen. Deleting should forget the session and end on the login screen.

After a successful `deleteAccount`, `SignInJob` reconnects the realtime socket, clears the app settings store through `dataStore.edit { it.clear() }`, and updates the title. It never touches the session store behind `ParamType.dataStore`, which holds the token, user id, username and role. So the token is still there on the next launch, and the app restores a deleted account. The job also leaves the screen as it was instead of returning to login.

I'll clear the session store the same way `logout` in `ChatViewModel` now does, with `edit(PreferencesClearer(2, null))`. `ParamType.dataStore` now returns a wrapper whose `edit` takes a writer object, so the old lambda form no longer fits that store. Matching `logout` keeps both sign-out paths erasing the same data. I'm not sure what the arguments mean, so I'll copy them exactly rather than guess.

After that I'll call `stateHolder.backToLogin()` so the user lands on the login screen. The wrong-password path must stay inside the `UpdateException` catch, which only sets the error, so the session is kept when deletion fails.

A test should check four things:
- A wrong password shows "Wrong password" and leaves the account in place.
- The correct password reaches "Log in" and removes the account.
- The stored token is null afterwards.
- A fresh start goes through the age gate to "Log in".